Layout and string resources across the app carry leftover screen-group prefixes such as r1_, r8_ and screens2_ (for example r1_army_announcement_activity and r1_army_announcement_title). These prefixes mean nothing to anyone reading the code and make resources harder to find. Resources should go by plain descriptive names, and every activity should refer to them by those names, with no change to what the user sees.

ArmyAnnouncementActivity currently loads its layout through R.layout.r1_army_announcement_activity. It sets the nav title from R.string.r1_army_announcement_title. When the trimmed announcement is empty or longer than ANNOUNCEMENT_MAX, it shows R.string.r1_army_announcement_invalid. The same prefix pattern shows up in AddPhotoCommentActivity, PictrueUploadActivity, GiftActivity, TaskAwardActivity and BindPhoneActivity. I'm doing this as a project-wide rename, not a per-file tidy-up, because a partial rename breaks the build wherever the R fields disagree.

In this file I only swap the three references to the unprefixed names. Behaviour, the view IDs and the validation logic stay as they are. The resource files need renaming to match, meaning the layout XML and the string entries in every values folder, including any translations. Otherwise R.string.army_announcement_title won't resolve. That work still needs a check. Some other layout may include or reference these resources under the old names, and I need to check for that as well. The real test is that the project compiles. A quick launch of the screen should then show the same title and the same toast on empty input.